TimestampFlowMapper still uses unclear names. It reads an unclear field, downloader.b, off its CoroutineSettings, and its createFlow returns the unclear type q02. The codebase is moving to readable names for the dispatcher setting and the flow type, so this class needs to match. That keeps it readable and consistent with the other flow mappers.

Right now the TimestampFlowMapper constructor passes downloader.b and 0 to the w22 base class and keeps source for the producer. createFlow casts its context to Number, takes longValue, and builds a fresh producer per call, but it declares its return type as q02. Other mappers are already being renamed in step. BooleanToFlowMapper now passes settings.dispatcher, and CreditsFlowMapper and MediaSearchFlowMapper return Flow. So CoroutineSettings probably exposes the field as dispatcher now, and q02 has probably become Flow. If this file keeps the old names, it probably won't compile.

This is a pure rename. The order of the arguments to super, the 0, the Number cast and the ClassCastException behaviour stay as they are. I'll update the comment so it says dispatcher instead of b. I won't touch w22, because its own name is outside this rename. Any remaining uses of q02 or CoroutineSettings.b elsewhere still need a look. A test should check that createFlow with a Long returns a non-null Flow and that a non-Number context still throws ClassCastException.